The app's update dialog is named and filed inconsistently with the other dialog fragments. It should use the same naming and location as the others, so that the main screen's forced-update prompt and the settings screen's update check keep opening it, and tests can find it.

RadishActivity checks the latest version, and when the model's version compares greater than the installed one and getForce_release() is "1", it puts the model under "update_model" in a Bundle and calls start with UploadFragmentDialog from the widget.dialog package. Other dialogs appear to follow a DialogFragment-suffix naming, such as AdDialogFragment and LoginDialogFragment. The update dialog is the odd one out. I am moving it into view.common.dialog as UploadDialogFragment. Keeping a deprecated alias in the old place would only keep two names alive, so I am not doing that.

The version comparison, the "update_model" key and the start call stay exactly as they are. Only the class reference and its import change. SettingFragment references the same class from its CallBack and needs the same update. Any other callers still need a look. A test should force a release and check that the main screen shows the renamed dialog. It should also check that its download button fetches the full apk.